The multi-select question screen crashes when the parcel holds fewer than eleven questions, because it still reads the eleventh entry. When it restores saved answers, the selected count also starts out wrong. Saving can also lose options. It should load safely, show the right count, and keep the options it has.

Right now the load path checks `size >= 2` but then calls `parcel.getQuestions().get(10)`. Any parcel with 2 to 10 questions throws an index exception. The guard has to match the index actually read, so I'm changing it to `size > 10`. Smaller parcels then fall through to the `getOtherData()` fallback, and the comment should stop saying "two". When options are restored from `qp`, `counter` is never rebuilt from the checked state, so the selection limit or display probably starts at a stale value. I'll reset it to zero and count each `AnswersParcel` where `isIschecked()` is true, skipping the loop if `dataList` is null.

On save, `dataList = listpojo` overwrites the restored options with null whenever the parcel path was used, because `listpojo` is only set in the fallback. I'll assign it only when `listpojo` is non-null. Tests should cover a 5-question parcel (no crash, fallback used), an 11-question parcel with two checked options (counter equals 2), and saving after a restore (answers are kept).